The adapter behind the "From" account picker on the compose screen refers to the sender-info type by a name that no longer matches how the compose code declares it. The code does not build as a result, so the From picker cannot work. The adapter should use the same sender-info type the rest of the compose code uses, so the picker shows each account's name and address and returns the right account and address for a chosen row.

Today `ComposeFromAdapter` keeps a raw `ArrayList` in `mFromInfos`. It casts each element to `MessageCompose.FromInfo` in three places: `getAccountIdAt`, `getAddressAt`, and the view code that reads the email address and display name. The other compose helpers are separate classes whose names contain a `$`, such as `MessageCompose$IEServiceConnectionCallback`, `MessageCompose$IEDetectionState` and `MessageCompose$SendOrSaveMessageTask`, and `MessageCompose` itself refers to `MessageCompose$SendOrSaveMessageTask`. So the sender-info type is probably also a standalone `MessageCompose$FromInfo`, and the nested-style reference does not resolve. The naming is odd, but it is what the rest of the compose code uses.

I will point each cast at `MessageCompose$FromInfo` rather than turn the type back into a nested class. Nesting it would mean reshaping `MessageCompose`, which other code already depends on. I still need to check that the list handed to the adapter is built from that same type, or the casts will fail at runtime. Behaviour should otherwise stay as it is. The address is appended in parentheses only when it differs from the display name. A null address still throws `NullPointerException`, and an out-of-range position still throws `IndexOutOfBoundsException`. A test should build the adapter with two entries and check `getAccountIdAt` and `getAddressAt` for each. It should also check that the parenthesised address appears only when the address and display name differ.